The grouped file list shows nothing and can crash. Its group and child rows look up their views by string resource IDs and the child rows inflate an unrelated dialog layout, so the holders stay empty. Each row should show its file name, group name, count and arrow.

In GroupListAdapter, getChildView inflates change_dongle_dialog_layout and calls findViewById with R.string.set_sd_format_show. getGroupView passes R.string values for the name, count and arrow views. A string resource ID is never a view ID, so each lookup probably returns null. The first setText or setImageResource on a holder field would then throw. The fix is to inflate a real row layout for children, camera_file_item, and to look up R.id entries: camera_file_name for the child, and camera_group_name, camera_group_count and camera_group_arrow for the group. ThumbnailAdapter has the same flaw and gets the same treatment.

The group row still inflates change_pwd_dialog_layout. That layout must define those three IDs, or it needs replacing too, so I still need to check it. The child layout and the IDs must exist in the resources for this to compile. A test should inflate both row types and check that every holder field is non-null and of the expected view class.